Two shared static fields in ConstantMethods hold VPAs, yet they are called lastError and selectedBiller. People reading the account-linking, VPA-check and credit-line registration code keep taking them for an error message and a biller. They should carry names that say what they hold, the user's VPA and the VPA chosen for credit-line registration, with no change in behaviour.

At present submitAccounts in LinkBankViewModel picks the VPA for AddAccountRequest in a fixed order. It takes ConstantMethods.selectedBiller when creditLineAccount is set. Otherwise it takes a non-empty ConstantMethods.lastError. Failing that it takes the vpa of the first entry in MainActivity.vpaBankAccounts, and if none of these exist it throws IllegalStateException. The comments in ConstantMethods already admit that lastError and selectedBiller hold a VPA. The names are simply wrong, and that is the real cost. I plan a pure rename: lastError becomes userVpa and selectedBiller becomes creditLineRegistrationVpa. Keeping the old fields and adding accessors would leave the misleading names in place, so I won't do that.

Every reader and writer has to move together, and so must the comments that name the fields. That covers VpaCheckViewModel's two store paths, the hand-off-and-clear in CreditCardFragment and ClickDispatcher, VpaSuggestionAdapter, RegistrationSuccessfulFragment's fallback, and the class Javadoc. Conditions, order and the "" defaults stay exactly as they are. Before finishing I still need to search for any remaining references to the old names, since anything left would fail to compile. A test should pin down the selection order in submitAccounts under the new names, and the exception when no VPA is available.